In TaskRepository, a few local names read poorly. The caught FileNotFoundException is called e1, and the loop over valueList calls each entry "label" even though the values are not labels. The names should say what the variables hold, so the file and read and write code is easier to follow. Behaviour must not change.

TaskRepository opens a file through fileStorage.openFileInput and wraps any FileNotFoundException in a RuntimeException, naming the exception e1. There is no other exception in that scope, so the "1" means nothing; plain e matches the usual convention. Further down, a loop writes each entry of valueList to outputStream followed by a newline, but the loop variable is called label. The surrounding comment speaks of values, and the collection is valueList, so value is the honest name. I am doing this alongside similar renames elsewhere, such as _gTask to gTask and sd to dateString, to keep naming consistent.

These are purely local renames. Neither name escapes its block, and nothing else in the file should refer to them. I am deliberately not touching the byte encoding from getBytes() or the newline-splitting caveat, so output stays identical. Any existing read and write round-trip tests for the repository should pass unchanged, and no new test is needed beyond confirming that it compiles.